The card-grid levels each call the shared card animator and the reveal manager through different names. The import paths for RevealManager differ, as do the enum names for zoom direction and sweep order, and the names for the duration, delay and teardown calls. Level94Fragment uses its own set of names: a reveal package path, cancel(), setStartOffset, and AnimationType/AnimationDirection. Now that the animator and reveal manager each have one API, this level needs to call it so it compiles and behaves like the other levels. The deal-in and clear-out animations should look and time the same as before.

Level94Fragment currently imports RevealManager from a reveal.managers package. When it rebuilds the card grid, it tears down the old CardAnimator with cancel() and builds a new one over columns, rows and cards. It sets the duration to 450 and setStartOffset to 450. It runs the animation in three places: the time-up handler, the restart path and the level-won path. Each call passes a listener, an AnimationType IN or OUT, and an AnimationDirection. No two of the levels agree on all of these names. Level78Fragment uses stop(), setInDuration/setOutDuration and AnimationDirection2. Level94Fragment2 uses release(), setAnimationDuration/setAnimationOffset and SpringRevealManager. Level3Fragment uses setStartDelay.

The other levels are moving to one API. They import RevealManager from reveal.manager. They tear down with reset(), set timing with setDuration and setDelay, and call animate with CardAnimator.ZoomMode and CardAnimator.Direction. Once the animator drops the old names, this file no longer compiles. I map each old name straight to its new one. cancel() becomes reset(), keeping the existing comment's reason: the old animator still refers to cards that were just removed. setStartOffset(450) becomes setDelay(450). AnimationType.IN/OUT becomes ZoomMode.IN/OUT. AnimationDirection becomes Direction, with the same constants, including the BOTTON_RIGHT_TO_TOP_LEFT spelling, since the other levels use it unchanged. I'm not fixing that typo here, because the enum is shared.

I keep the numbers and listeners as they are. The delay stays 450 and the duration stays 450. startTimerListener stays on the intro, so the timer still starts only after the deal-in. timeUpListener and levelWonListener stay on the out animations. The null-check on cardAnimator before reset() stays, because the first grid build has no previous animator. I should check whether this file configures a RevealManager on each card, as Level78 does. If it does, setInitialScale/setMaxScale-style calls would need the setStartValue/setEndValue names too. Those calls sit outside these hunks and still need a look.

The main check is that the project compiles with every level on the shared names. Beyond that, a test or manual run should confirm a few things. The intro runs top-left to bottom-right before the timer starts. Time-up and win both zoom out bottom-right to top-left before their listeners fire. Rebuilding the grid leaves no stale animation running on the discarded cards.